When a face sticker is shown, the camera page never learns whether a face is actually in view, so it cannot show its "no face" hint or hide it once a face appears. The sticker layer already receives the tracked faces each frame. It should tell the camera page when a face is found or lost while a sticker is active. It should not flood the page with the same status every frame.

Right now FaceLayer.updateFaces just stores the rects, key points and front-facing flag under faceLock and draws from them. Nothing outside the layer learns whether a face is present. The camera page listens for FaceDetectStatusEvent to drive its no-face hint, but nothing in this path posts it. I'll post that event over EventBus from updateFaces. It goes out only while currentSticker is set, and only when the detected state changes. I also post once at the start, so the page gets an initial status even if no face ever shows up. Detected means the points list is non-null and non-empty.

To avoid posting every frame, I keep the last event sent in a field. It is null until the first post, and that null also lets me set alreadyPostEventOnce. Sticker selection resets this field to null, so each new sticker starts fresh and gets its own first status. The selection path already calls updateFaces(null, ...), so a newly chosen sticker immediately reports "no face". Clearing the sticker sets currentSticker to null, and then nothing is posted.

updateFaces probably runs off the main thread, so the page should receive the event with onEventMainThread. That is why the test helpers deal with EventBus's main-thread poster getting stuck across tests. A test should check three things. Choosing a sticker yields one event with isFaceDetected false. A face arriving yields a single true event with alreadyPostEventOnce set. Repeated frames with the same state post nothing.